Generating a service from an OpenAPI spec has three problems. Specs with no components section, or components without schemas, crash with a null pointer instead of producing output. Nested input parameters get the wrong "required" flag because the lookup ignores the property's own name. And a parameter that only triggers the "You might run into issues" warning is still forced into generation. All three should produce correct results.

In the schema-walking callback, the required flag is decided by parentSchema.isRequiredProperty(schema.getName()), where schema is the outer schema, not the property being visited. Every nested property is therefore judged by one unrelated name. The callback gets parentSchema and currentSchema but no property key. So I search the parent's getProperties() entries for the one whose value is the same instance as currentSchema and ask isRequiredProperty with that key. I compare by identity, not equals, because two properties can have structurally equal schemas and only one may be required. The parent may also have no properties at all, so a null check on getProperties() comes first, and a null parentSchema still yields false.

In the parameter check, the warning branch sets generate = true after logging, overriding whatever the earlier logic decided. I drop that assignment so the method returns the value it already computed. addAllDependentTypesForUsedTypeNames calls getComponents().getSchemas() unguarded, so I return early when either is null. The data dictionary generator has the same dereference and falls back to an empty map. Tests should cover a spec without components in both generators, a nested object with one required and one optional property, and a warned parameter's generate result.